Several job tests each repeat their own code for finding the bottom sheet or dialog that an activity has just opened. One copy also idles the main looper without waiting for transitions to settle. I want a single shared way for any test to get the last shown sheet's view, so the sheet-based tests stay consistent and short.

Today CustomiseJobTest has a private helper tied to HomeActivity. It executes pending transactions, idles the main looper for 400 ms, takes the last fragment from the support fragment manager, casts it to DialogFragment and returns its dialog's decor view. LegacyCartJobTest does the same thing inline for MainActivity. That copy only calls idle() on the looper, with no pending-transaction flush and no timed idle, so it may read the fragment list before the sheet is fully shown. I am moving the helper into the AppTest base class as a protected static method that takes a FragmentActivity, so both HomeActivity and MainActivity can use it. I could have widened the private helper's parameter in place, but then LegacyCartJobTest still could not reach it.

The helper assumes the most recently added fragment is a DialogFragment whose dialog is showing. If that is not true it fails with a cast or null error, which is fine for a test. Its imports go into AppTest. The tests drop the private copy, the inline code and the imports they no longer use. While I'm in CustomiseJobTest I'll also pull the repeated sign-in, mark-favourite and open-home steps into one helper. The existing sheet tests in both classes should pass unchanged.